The player screen test signs a member in by hand. It builds a MemberModel, registers a user on the fake server, logs in for an access token and saves the session. That duplicates sign-in logic that other tests also need. The test should sign in through one shared step so it stays short and stays in line with how other tests sign in.

Right now PlayerActivityTest signs in inline before posting a comment. It creates a MemberModel, sets memberid from the id that server.store().addUser("我", null) returns, fetches an accessToken via server.store().login, and calls UserSession.save. The test only cares that a logged-in member's comment reaches the server and appears in the list. The four lines of session plumbing hide that, and they would drift if the login flow changed.

PersonTab already has a signIn helper that takes the store and a display name. I'm assuming it does the same register, login and save sequence, which I should confirm before relying on it. I'll call PersonTab.signIn(server.store(), "我") and keep the same name, so later assertions about the comment author don't change. The rest of the test should keep checking that typing "真好" and tapping send posts the comment. That confirms the helper leaves a usable session behind.